In SendRecognitionVideoHomeFragment, the "recognition sent" toast in onClickDone casts requireActivity() to Activity even though it already returns one. This redundant cast, and the android.app.Activity import that exists only for it, add noise and lint warnings. Drop both with no change in behavior.

When the user finishes, onClickDone shows a long toast with RalleNorToast.displayMessage, passing requireActivity() cast to Activity. It then flags achievements for a refresh and notifies sendRecognitionListener. requireActivity() on a fragment already returns a FragmentActivity, which is an Activity, so the cast does nothing. Kotlin and lint both warn about it. Nothing else in the file probably uses the android.app.Activity import, so it can go as well. I'd still search the rest of the file to make sure, since a dangling reference would break compilation.

I'll pass requireActivity() directly instead of switching to requireContext() or changing RalleNorToast's signature. That keeps the argument the same object and leaves no other files to touch. Behavior doesn't change: the same string, duration and ordering before the achievements refresh. So no new test is needed beyond confirming it compiles and the toast still appears.